The connection checker logs only "reachable" or "unreachable" every 30 seconds, while the standby-proxy ping checker does nearly the same loop but logs the actual connect time every minute. Both should log the connect time in milliseconds, with -1 meaning unreachable, and share one implementation instead of duplicating it.

ConnectionChecker and PingChecker run the same loop. Each launches a GlobalScope coroutine on Dispatchers.IO, waits a fixed delay, skips the measurement if loader.isTun2Closed(LibraryLoader.ENGINE) says the engine is closed, calls service.connectTime(proxy) and logs the result. They differ in only three ways: the delay (30 s versus 60 s), the log tag, and the message. ConnectionChecker throws away the measured time and keeps only whether it is negative. I plan to make ConnectionChecker open, give it a period parameter that defaults to 30 * 1000L, and log "$proxy connect $time ms" under javaClass.simpleName. Each subclass then logs under its own name.

PingChecker becomes a thin subclass that passes 60 * 1000L, so its own loop goes away. I prefer this to a shared helper function because the start/stop job handling is identical too. One thing changes for the ping logs: they will read "connect" instead of "ping", so any log filters that match on the old text need a look. A test could construct the checker with a short period and check the logged message and tag.